Several HTTP request methods in HttpUtil cast TIME_OUT to int before handing it to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Elsewhere in the project there are casts that no longer serve a purpose. They add noise and IDE warnings and make readers wonder whether a narrowing conversion is happening. Remove them and keep the one-minute timeouts exactly as they are.

In the two request methods of HttpUtil, I build BasicHttpParams and set the connection and read timeouts from TIME_OUT, each wrapped in an (int) cast. The comments describe both as one-minute timeouts. The cast only makes sense if TIME_OUT is declared as a long or wider type. Dropping it requires TIME_OUT to already be an int, so I still need to look at its declaration. If it turns out to be a long, I would change the constant's type to int so that the value stays the same and nothing is silently narrowed. I would not keep the cast around as protection. This is part of a broader sweep of redundant casts, like the generic-list casts in JsLogic, the report detail activity and the report form logic, so I am applying the same rule: if the compile-time type already fits, the cast goes.

Behaviour should stay identical. Both the connection timeout and the socket timeout must still be configured on the params passed to DefaultHttpClient, with the same value as before. A test only needs to confirm that the file compiles and that a client built this way reports the expected timeouts on its parameters.